The tip-billing code names its coroutine types with short, opaque identifiers such as d3.d_2 and f3.b_2 instead of the Kotlin standard library types they stand for. That makes the suspend plumbing around the product-details query hard to read and maintain. It should refer to Continuation and ContinuationImpl by name, with behavior unchanged.

BillingHolder acts as the completion that the product-details query resumes. It implements d3.d_2, and runSuspended accepts its continuation as a d3.d_2. The frame class, SuspendResumer, extends f3.b_2 and overrides a method named i, which stores the result and sets the high bit of label before re-entering runSuspended with a null client. These names are unclear. The way the frame is used shows they play the roles of kotlin.coroutines.Continuation and ContinuationImpl with invokeSuspend. So I type BillingHolder as Continuation<Object>, import Continuation, and change the runSuspended parameter to match. This is a renaming only; the label bit test and the resume logic stay exactly as they are.

SuspendResumer changes along with it: it extends ContinuationImpl, its constructor takes a Continuation<Object>, and it overrides invokeSuspend. MainActivity has the same problem, so its calls move to Intrinsics, Random.Default, IntRange and RandomKt. I should still check the rest of the project for remaining references to d3.d_2. BillingHolder may also still need members that match Continuation's signatures. A test should check that the details query resumes and still fills productDetailsResult.